Many list screens pick out handler results by bare numbers: 4457 for the first page or refresh, and 4464 for load-more. OptionMustReadActivity is one of them. The meaning of these numbers is spread through comments, and every screen has to repeat the values exactly. The handler keys should have one shared, named definition that all these screens use, so the screens stay consistent and easier to read.

Today OptionMustReadActivity.doMessage switches on msg.what against literal values. For 4457 it hides the lvOptionMustRead loading view and handles the first-page response. For 4464 it ends the footer on srlOptionMustRead with finishLoadmore(true) and handles the next page. The same two literals appear across many other activities, in both Kotlin and Java. The async tasks that post these messages probably use the same numbers. A typo or drift on either side would silently drop a response.

I'll refer to the keys through the shared CowboyHandlerKey object, using KEY_PULL_DOWN and KEY_PULL_UP, and add the import. Defining a private constant in each activity would only move the duplication around, so a single project-wide holder is better. The constants need not be compile-time values, because the Java files use them in if comparisons and Kotlin uses them as when branches. Behaviour must not change, so the constants have to equal 4457 and 4464 exactly. A simple test should pin those values. It is also worth checking whether the message senders use the constants too.